The punishment fragment logic casts response.data to List<PmisPunishment>? even though the compiler already knows that type. The same thing happens in other screens, such as the FM list. These casts add compiler warnings and noise and hide the real types. They should go, with behaviour left unchanged.

In PmisPunishmentFragmentLogic there are two places, the initial load and the later one, that check that data is a non-empty Collection and then assign response.data to a List<PmisPunishment>? using an explicit "as List<PmisPunishment>?". In the FM list logic, the value passed to submitList is cast with "as List<FM>", and that cast is the only thing using the FM import. These casts suggest that the response type was once generic or raw. Now that the LiveData response carries the element type, the casts probably do nothing beyond causing unchecked or no-cast-needed warnings.

The fix is to drop the casts and rely on the declared types. I keep the declared List<PmisPunishment>? on the local so the compiler still checks that the assignment is valid. If it doesn't compile, the response type needs a look and should not be hidden behind a cast. The null and empty checks stay as they are. The FM file also loses the import it no longer uses. There is no behaviour change to test. A clean build without these warnings, and screens that still show or hide their "no records" state as before, are enough.